When ordered stock arrives for a shelf, it gets added to the shelf's earnings instead of its stock room. So staff never get pieces to restock, and the month-end tax tally counts the wrong figure. Arrivals should fill the stock room, capped by values[37], with any excess refunded at purchase price.

Today the arrival handler in GameScreen adds cell.arrivalAmount to cell.earned. It then caps earned at gameState.values[37] and pays the surplus through counter 1 at getEffectiveMax() per unit. The comment there talks about a staff rank value, but the arrival is an order of pieces. Those pieces belong in storeStock, the stock room the staff restock from. earned is the wrong field. I plan to keep the same cap and the same refund path, but apply them to storeStock. The refund then reads as paying back the purchase price for pieces that don't fit. The month-end loop that builds taxBase from earned + bonus for mode-0 machines should probably read storeStock too, so both sites stay consistent. Other readers of earned still need a look.

For the test, I'll extend the shelf placement test in FixtureTest. After the shelf is placed and paid for, it confirms the picker, speeds the game loop up, and calls spot.assign(5, 1). It then steps frames until arrivalHours returns to -1, with a bound of 2000 frames. Finally it asserts that storeStock is 5, which pins the arrival to the stock room and not to earnings.